The PS hybrid customization tests check the wrong thing. They build each sub-core by hand from a made-up parameter list, then read values back from the temporary sub-core models. They never confirm that OK on the PS wizard and Finish on the IP put the edits into the IP's own configuration properties, which is what users keep. I want tests that make sub-cores from their real definitions and end the dialogs as a user would. They should then assert that CONFIG.PS_PMC_CONFIG, CONFIG.CPM6_CONFIG and CONFIG.MMI_CONFIG hold the new values next to the earlier ones. They should also check that the clocking, CMN and SLR pages show their real data.

Today each test in CustomizePSHybridTest prepares its own world. The `subcore` helper writes a throwaway customizer XML, runs create_ip, and attaches the XML through CUSTOMIZER_XML. The `config` and `wizConfig` helpers build strings of PLL and SysMon values so the pages have something to compute from. The assertions then ask HACGCModelData and HostEngine for values on instances like cips4_ps_pmc_config_tmp. That proves a page pushes a value into a temporary sub-core model. It proves nothing about the IP, and a user never sees the temporary model. A value can reach the tmp core and still be lost at OK or Finish.

I want the sub-cores made from their VLNVs, so the tests see the parameters the real definitions give. PsPmcTest.makeSubcore is moving the same way, down to a plain create_ip. With real parameters, the fake `config` strings have no purpose. Each test keeps only the values it needs to retype or to check later. Examples are PMC_CRP_QSPI_REF_CTRL_FREQMHZ {300} with PS_NUM_FABRIC_RESETS {2}, or DEVICE_FAMILY {lhotse}. The hand-written `subcore` helper and the HACGCModelData/HostEngine imports can go.

For the outcome I check the same thing the user gets. A shared `finish` step presses OK on the wizard and waits until it is no longer showing. It then presses Finish on the "Re-customize IP" dialog. Each test that ends with `finish` reads the IP's CONFIG properties with get_property through PsPmcTest.property. PsPmcTest.press clicks through invokeLater, because a modal dialog opened by the click would otherwise block the test thread. Once OK has closed the wizard, the cleanup must not click Cancel on it. So the finally block only cancels while the wizard is still showing.

The assertions have to pin down merging, not overwriting. The PSXL test keeps PS_NUM_FABRIC_RESETS {2} next to the retyped frequency of 250. The CPM6 test seeds CPM6_CONFIG with CPM6_CTRL1_LANE_REVERSAL_EN {1} and expects exactly that entry followed by CPM6_CTRL0_PROTOCOL {CXL}. The MMI test expects MDB5_GT {PCIe0_x4} and finds the ASU enable in PS_PMC_CONFIG. The family-diagram test expects PMC_QSPI_GRP_FBCLK_IO {PMC_MIO 12}. These need product support. The hybrid panel has to write a merged companion sub-core's user-changed parameters into its configuration parameter when cross configuration is off. The exact CPM6 and MMI strings depend on that code skipping the component-name entry and keeping the order of the changes.

Real data also lets me check the pages themselves. On the PSXL clocking and CMN pages, every table should have rows, and the CMN page should offer a two-choice combo box. The SLR test now passes empty configurations. It checks that the SLR 0 SysMon page has tabs and that clicking "NoC Interfaces" on the SLR 1 block diagram opens PSNocSlrPage. The SLR pages probably need their DRC model to know its SLR number, which the helper sets from the sub-core info. The clickBlock helper also changes to take just the page, so call sites drop the dialog argument.

Edge cases still need a look. The empty MMI_CONFIG start must yield exactly one entry, with no leading space. The ASU page comes in through the merged MMI sub-core but writes to the PS sub-core, which is why its check reads PS_PMC_CONFIG. The set_param switches are still reset in finally blocks, so one failure cannot leak them into other tests. I also need to confirm that get_property runs on the event thread the way PsPmcTest.property wraps it.